On the agenda detail screen, a failed session request leaves the spinner showing forever with no way to retry. It should fall back to the offline view instead. Also, tapping the notes button before a matching session has loaded should do nothing rather than misbehave.

Right now getdata() switches from the offline view to the content view with a spinner. The spinner is only hidden in checkForSpeaker(), and that runs only after a matching session has been drawn. The Volley error listener is empty, so when the request fails the user is left on the spinner. I'll make onErrorResponse call connectionError(). That should bring back the no_internet view and hide show_progress, so the user can retry. I still need to check that connectionError() really does both. A non-1 status code still leaves the screen unchanged, and I'll update the comments to match. Separately, scheduleData is only set in setDataInView(). When no session matches, saveNotes() runs against null. I'll guard the second_button click with a null check rather than changing saveNotes() itself. While I'm here, the hard-coded user id in the questionnaire URL should come from user.getUserID().

For tests, point the app at an event the server doesn't know, which makes the request fail. The test should assert that no_internet becomes VISIBLE and show_progress is GONE. A second test opens an id that matches no session and clicks second_button. It should assert that no activity starts, then carry on with the existing saved-note check.